The same field name, appComponent, means two unrelated things in different classes. On the application class it holds the app-open ad manager. On the main compass activity it holds the consent information object. Code that reads appComponent.isShowing next to code that reads appComponent.a.b.getInt("consent_status", 0) is misleading and easy to confuse. Each field should be named for what it holds, and the app's behaviour must stay exactly as it is.

The application class keeps an AppOpenAdManager in a field called appComponent. onActivityStarted reads its isShowing flag to decide whether to update currentActivity. c() calls showAdIfAvailable on it, and SplashTimer does the same. Separately, AstrolabeCompass keeps its k0_2 consent object in a field also called appComponent, and ConsentInfoListener and ConsentStatusChecker read the consent status through it. The shared name hides which object is in play. I'll rename the application's field to appOpenAdManager and the activity's to consentInformation. While I'm in AstrolabeCompass, the flags ready and adShown get names that say what they track, rightHeld and leftHeld. Whatever code sets or reads those flags still needs a look, so that it moves over too.

This is a pure rename. I'm not moving the ad manager behind an accessor or changing its lifecycle. The doc comment on onCreate that says the manager is created last, and the comment in onActivityStarted, both need the new name so they stay true. Because the fields are public and referenced directly, every reader must be updated. In this test class that means AppStartTest's uses of isAdAvailable, isShowing and isLoading on the application. ConsentTest's access to the executor has to switch to consentInformation. The tests should keep pinning down the same behaviour as before. The splash loads an ad when none is ready and shows it once, after which the compass starts. With a load pending, the main screen opens without a dialog. Returning to the foreground shows the ad once over the current activity.